The app-adding screen, like the other activities, relies on helpers with unclear, meaningless names: a lazy holder read through `a()`, a bare substring check `j.N`, an empty-list constant `n_2.f`, and an ads class under an old package. This makes the search filter and view-binding setup hard to read and review. I want these replaced with the standard Kotlin library types they stand for, and the screen pointed at the ad manager under its new package and name. This should match what the sibling screens are getting. Behaviour must not change: filtering, binding, the initial empty list and banner loading stay as they are.

Right now AddActivity keeps its view binding in a field of type `e_2`, built from a `BindingInflater` and read through `a()`. It starts the adapter with `n_2.f` as its list. It filters apps in the query callback with `j.N(lowerCase1, lowerCase)` after lowercasing both the label and the query with the default locale. It creates the banner through `ads.AdsManager`. None of these names tells a reader what they do. From how they are used, they are probably a lazy value, an empty list and a substring test. I am reading that from usage, so I have to make sure the replacements act the same way.

I am using plain stdlib calls rather than writing wrappers with better names. The field becomes `kotlin.Lazy`, created with `LazyKt.lazy(inflater)` and read with `getValue()`. For that, `BindingInflater` has to be usable as a `Function0` initializer, and I still need to check that. The initial list becomes `CollectionsKt.emptyList()`. The filter becomes `StringsKt.contains(lowerCase1, lowerCase, false)`. I pass `false` for ignoreCase on purpose, because both strings are already lowercased with `Locale.getDefault()`. Keeping that explicit step means the locale-aware lowercasing behaves exactly as before.

There are edge cases to check. `emptyList()` is immutable, so I need to confirm that `AppListAdapter` never adds to or clears the list it is given before `loadInstalledApps` replaces it. Otherwise the empty-list value would throw where the old one may not have. `LazyKt.lazy` defaults to synchronized initialization. That is harmless here, since the binding is only read on the main thread. An empty query still has to match every app, and `contains` with an empty needle returns true.

The ad class moves to `ads.callbacks.AdManager`. It needs the same three-argument constructor and `loadBanner(FrameLayout)`. MainActivity, NotificationActivity and SplashActivity get the same Lazy and AdManager changes, so all the call sites stay consistent. The other places that use the old names still need a look. A test should check four things: a query filters labels by a case-insensitive substring, and an empty query keeps the full list. The binding is inflated once and the same instance is returned each time. The banner still loads into `adViewContainer`.